Remote clients calling `addRemoteListener` or `removeRemoteListener` on a monitor server through its RMI stub are rejected by the server. The method identifiers the stub sends do not match the server side. Both calls should reach the server again, so remote monitoring clients can subscribe and unsubscribe.

`MonitorServerImpl_Stub` invokes `ref.invoke` with a fixed long per method: -6150938317566490304L for `$method_addRemoteListener_0` and -4454257590889464054L for `$method_removeRemoteListener_3`. The comment already says that long must stay paired with the method and its signature. The server dispatches on that number, so a value that no longer fits the current signature probably makes it reject the call as an unrecognized method rather than run it. The fix is to replace each constant with the value derived from the method's present name and descriptor. Dropping the static stubs in favour of dynamic proxies would avoid this, but it changes how every remote object is exported, so I keep the existing stubs. I leave the other invoke constants in this file alone for now, but they still need a check against their signatures.

The same mismatch likely affects the sibling stubs:
- `MonitorObserverImpl_Stub.updateData`
- `getServer` in `MIBExplorerRemoteServerAuthImpl_Stub`
- `getMonitor`, `newMonitor` and `runMonitor`

These should be corrected together. A test should bind a real server in a registry and call through the looked-up stub, expecting ordinary return values rather than an unmarshal failure. Ideally it also adds and removes a listener on a monitor server.